Callers of the novel reader activity reach its state through verbose getters and through a constant named DEFAULT_FLAG, even though they use it as a reading state. Shorter accessors for the view model and the chapter list view are wanted, plus a state constant with a fitting name. This keeps observer and listener code readable.

Today NovelReadActivity exposes getViewModel(), which casts viewModelLazy.getValue() to ReadViewModel, and getCategoryListView(), which returns h.chapterList. The Kotlin observer calls act.getViewModel() repeatedly for requestPage, brightness and chapterListLive. The dialog, item-click and string listeners all read DEFAULT_FLAG into a local named state, so the name does not match how it is used. I'll add viewModel() and listView() alongside the existing getters instead of renaming them, because other callers may still depend on getViewModel() and getCategoryListView(), and delegating keeps behaviour identical. STATE is defined as DEFAULT_FLAG, so its value stays 0.

The call sites also have to move over. NovelReadObserver switches to the new accessors and reads the loader's position through a new PageLoader getter, getCurrentIndex(), which returns curChapterPos. RangeDialogListener, ChapterItemClickListener and StringObserver switch to STATE. Tests should pin down that viewModel() returns the same instance as getViewModel(), that listView() returns the same view as getCategoryListView(), and that STATE equals DEFAULT_FLAG.